On the schedule screen, all events in the week view show the same start and end time, which are those of the last schedule loaded. Event titles that contain a percent sign can also render wrong or crash. Each event should show its own times and its literal title.

In loadEvents, the loop over schedules reuses the shared startTime and endTime Calendar fields. It sets timeInMillis on them and then passes them to a new WeekViewEvent. The event probably keeps those references instead of copying them, so every event points to the same two Calendar objects. After the loop they all carry the last schedule's times. I'll give each event its own Calendar, created from Calendar.getInstance() with the schedule's times. Reassigning the fields is a small change, and later code that reads startTime and endTime still gets the last values as before. Copying inside WeekViewEvent would also work, but that class lives outside this code.

Separately, the title formatter concatenates title into the format string, so a '%' in a title is read as a format specifier. That either throws or garbles the text. Passing title as an argument fixes this. Tests should load two schedules with different times and check both events, and should also use a title containing '%'.